The blacklist screen handles taps on each row's avatar and remove button with its own inline listener. A shared item-child click dispatcher already covers this exact case as its kind 0, and the comment screen uses the same dispatcher for its image list. Two copies of the blacklist behaviour can drift apart. Tapping an avatar should still open that user's personal home page, and tapping remove should still show the loading dialog and take the user off the blacklist. Both should come from one shared place.

Right now `BlackListActivity` registers the avatar and remove ids and then installs a lambda. On `R.id.avatar` the lambda routes to `/module_main/PersonalHomePageActivity` with `extraCommon` set to the item's `userId`. On `R.id.remove` it shows the loading dialog, builds a `BlacklistRemoveCallback` with the row position, and launches `removeBackpackJob` on the view model. A comment in the code already says that `ListItemClickDispatcher` kind 0 handles these same buttons. So the inline listener is a duplicate that exists only because the dispatcher was not wired in. I will replace the lambda with `ListItemClickDispatcher(this, 0)` and leave the `addChildClickViewIds` call in place.

For this to hold, the dispatcher has to do everything the lambda does. Its kind 0 branch builds the same `BlacklistRemoveCallback(blackListActivity, position)` and launches `removeBackpackJob` through the view-model launch helper. I still need to check that it also shows the loading dialog before launching, and that the avatar route and extra name match exactly. The dispatcher's imports and its call into `removeBackpackJob` also need to compile against the current package layout, since that file changes too. It must be able to reach the activity's `blacklist` and `viewModelDelegate`, so their visibility needs a look. Once the lambda is gone, imports such as `BlacklistRemoveCallback`, `removeBackpackJob`, `toggleVisibility` and `ARouterNavigator` are unused in the activity and should go.

The position is captured when the remove button is tapped, so a refresh or load-more before the callback fires could shift rows. This timing is the same as the inline version. A test should pin down three things: an avatar tap navigates with the right user id, a remove tap shows the loading dialog and removes the row at the tapped position when the request finishes, and the comment screen's image taps still open the viewer.